Every request to the XSP/XSI server currently carries its own hard-coded host string, and those strings do not agree. The dial pad alone uses two different hosts, and other screens use still others. Depending on which feature the user touches, such as call-through mobile number, simultaneous ring, IMRN lookup or the company phonebook, the app may talk to a different server, so behaviour is inconsistent. Pointing a build at another server also means hunting down every literal. All XSP traffic should go to one host that is configured in a single place.

In the dial pad screen, each XSP call builds an HttpXSPUtil with a literal host as its first argument. This covers the call-through mobile number PUT, the simultaneous-ring GET and the later PUT that turns sim ring off, and the BroadWorks Mobility PUT. The IMRN lookup also builds its URL by concatenating a literal host with the xsi-actions path. The call-through and sim-ring paths use one literal, and the mobility and IMRN paths use a different one. The other activities repeat the pattern with yet more variants. The cause is plain copy-and-paste: no shared source for the host exists, so call sites have drifted apart.

I'll add one host value to the existing Constants class, which these files already import for the `release` flag, and pass it everywhere a literal is used now. That covers the dial pad, the setup screen, the office call indicator, the presence-management screens, and the contact screen's HttpSimRingUtil and phonebook calls. I considered storing the host in the data manager so it could change at runtime. Nothing here asks for runtime switching, though, and a compile-time constant keeps each call site a one-token edit without adding persistence or new failure modes.

The paths passed alongside the host all begin with a slash, and the IMRN URL is built by plain string concatenation. The constant therefore needs a scheme and no trailing slash, or the requests will get a double slash. The result-code handling stays as it is, including the 1103 success check and the 1104 handling on the sim-ring PUT. Only the host argument changes. At least one debug log line in the setup screen still prints a literal host next to the URL, and it probably ought to use the same value so the logs don't mislead. The files not yet visited still need a search for any remaining host literals.

A test should check that every HttpXSPUtil and HttpSimRingUtil request built by these flows resolves to the same host. It should also check that the IMRN URL equals the configured host followed by the xsi-actions user path ending in "/calls/imrn", with exactly one slash at the join.